When a partner or coupon code check fails because the request itself fails, for example because the server is unreachable or returns something that is not valid JSON, the loading indicator stays on screen and nothing else happens. The user is stuck. A failed check should hide the loader and open the code status screen with the same connection message as the offline case, so the user can move on.

startCouponValidation runs the validation on a background thread and catches every Throwable. When the device is offline it already shows the status screen with status -2. The synchronous call through CAServerInterface.callPHPActionSync, followed by new JSONObject(response), can throw when the request fails or the body is not JSON. That exception lands in the catch block, which only prints the stack trace in debug mode. The loader is hidden only after a response has parsed, so on this path indicatorView stays visible and no screen opens. I could hide the loader inside the validation method itself, but the failure happens before any of that code runs. So the catch in startCouponValidation is the one place that sees every failure.

In the catch I return early if the fragment is no longer added. Then I post setVisibility(View.GONE) for indicatorView to the UI thread, because this is the background thread. Then I call showB2BStatusScreen(couponCode, -2, ""), which reuses the offline status, so no new status value is needed. The two comments that describe the old behaviour need updating: the one saying the loader is not hidden, and the one saying -2 is used only for the offline case. A test should point the server at a stopped backend, trigger the check, and assert two things: B2BIntermediateScreen opens with status -2, and indicatorView ends up GONE.